The self-test's scheduling code carries redundant boilerplate: extra final copies of values that the lambda could capture directly. It clutters the code and draws IDE warnings. I want it tidied so that only the copy that is actually needed remains, with no change in behaviour.

Before scheduling phase2 with Scheduler.later, the code copies front, fp and gy into the finals charged, fpf and fgy. The comment explains the reason. Only front is reassigned earlier, so only charged is actually needed. fp and gy are probably never reassigned, which makes them effectively final already. In that case fpf and fgy are just noise. I can drop those two copies and pass fp and gy straight into phase2. I keep charged and reword the comment so it talks only about front. If either variable turns out to be reassigned, the lambda will not compile, so the compiler confirms the assumption for me.

This is part of a wider warning cleanup that also covers redundant casts, explicit varargs arrays, and unused imports and locals. There is no behaviour change to test. It is enough that the self-test still builds and that phase2 gets the same arguments as before.